Each Robolectric test class repeats the same setup by hand. It saves and restores the default crash handler, writes weather stub files into a temporary folder and sets the matching system properties, and hard-codes the stub tile server's address in its URL assertions. Stub weather properties also stay set after a test ends, so they can leak into later test classes that share the JVM. I want one reusable harness for the test suite that does this setup and teardown, so that each test reads as the user's story and stays correct when the configured map URL changes.

Right now FeaturesTest saves Thread.getDefaultUncaughtExceptionHandler in a field and puts it back in an @After method, because MainActivity installs its own handler. It writes paris.json into a TemporaryFolder and points the system property stubs.weather.100014 at that file. It then builds a ScreenRun, whose constructor probably launches the activity at once. That leaves no moment to supply a weather file between setup and launch. The property is never cleared. The wind assertion also hard-codes the localhost:8089 tile prefix. ProviderNetTest and MorningSummaryTest repeat the crash-handler dance, and MorningSummaryTest also starts StubServers, sets ANDROID_ID and fetches the key by hand.

I'm replacing all of this with a JUnit rule, AppRun, declared as `@get:Rule val run = AppRun()`. Around each test it starts the stub servers, sets ANDROID_ID, and creates the FirebaseInitProvider when no Firebase app exists yet. In a finally block it clears every weather property it set and restores the crash handler. A rule fits better than a base class or a fixed @Before, because it runs even for tests that never launch the activity. It also ties the cleanup to the code that made the state. Starting the activity is a separate start() call. Tests can therefore call run.weather(100014, json) first, which writes a temp file and records the property name so it gets cleared later. start() fetches the API key unless told not to, then waits until navigation has left nav_init.

For the tile URL, I build the expected prefix from R.string.z_url_foreca_map with "image/tile" and escape it, the same way the key is already escaped. The test should keep checking zoom 4, the wind layer and the token. The callers of ScreenRun in the other test files move to run.start() and the helpers the rule provides.